BaseFragment and BaseActivity each carry their own copy of the same logic. One copy attaches the screen's handler to a Logic service the first time it is requested. The other detaches everything on destroy. The two copies can drift apart, and the upcoming fragment-hosting activity base needs the same behaviour. There should be one shared implementation of this lifecycle wiring.

Today BaseFragment.getService asks the component for a Logic. If that Logic is not yet in its logics list, it registers the fragment's handler on it and records it, then returns it as T. onDestroy walks the list, removes the handler from each Logic, clears the list and drops pending handler messages. BaseActivity does the same thing word for word. I'm pulling the bodies into package-level static helpers on BaseActivity, bind and unbind, which take the list and handler as parameters. Then the fragment, the activity and any new base class share one version without needing a common superclass. A superclass isn't possible anyway, because Fragment and AppCompatActivity already sit in separate hierarchies.

Behaviour must stay identical. bind returns the same Logic instance, and the handler is added only once per Logic even when getService is called repeatedly. unbind removes the handler and clears the list before super.onDestroy runs. A test should check exactly those points: a single addHandler after repeated lookups, and removal plus cleared messages on destroy.